The saved cards and support screens have no text source of their own. Today the presenter asks a separate strings provider for the support title, the card delete errors, the "card added" or "not added" message bar text, the support status labels and the call-support dialog. The strings object obtained from the session should supply all of these texts, so the screens keep showing the same labels and messages.

CardsScreenPresenter reads every user-visible string through stringsProvider.get(). That covers supportTitle for the exit button, positiveResultMessage and negativeResultMessage for the message bar (chosen by the Boolean payload), supportClosedText or supportBusyText by the support mode ordinal, and supportAvailableText. I want it to read them through session.get() instead, so AppComponent has to carry each of those methods, along with the delete-card error texts and the contact dialog texts the presenter also uses. AppComponent already implements the resources and texts interfaces, so it is a natural home. I am adding them as plain final methods. The title reuses localized.getContactUs(), and the dialog buttons reuse the existing confirmLabel() and cancelLabel() rather than new literals. The rest are fixed English strings for now. contactDialogMessage builds "Call <phone>?" from the number it is given.

The presenter call sites all change in step with this, and the exit button's setTitle becomes setText. I still need to check that session.get() really returns this AppComponent wherever the presenter runs, and that every name the presenter calls exists here with a matching signature. A test should check the message bar text for both payload values, the closed or busy status text for each mode, and that the confirm and cancel labels match the shared ones.